The arena tests cover a challenge but not a role that has dismissed all its troops. For such a role, pressing the challenge button on the arena main menu should still open the team screen, with an empty troop list. Nothing checks this today, and it is the kind of edge that could break when the troop list has not yet been fetched, as in a freshly started client. I want a test that walks a role into this state the way a player would and confirms the team screen opens with no troops listed.

The war-jobs tests drive the real client against the server: entering a role with Play.enter, sending requests, settling, and reading the replies. The arena cases check a challenge's record and the level of a higher-ranked opponent. None covers a role with zero troops, and none opens the team screen while ArenaManage's troop list, Choose_Solid_Type, is still unset. I still need to check whether ArenaManage handles an empty or missing list there. If this test fails, the fix belongs in that code, not in the test.

I want the empty state reached through the game, not by editing data. After Play.enter("arena64"), I save the current PageMain status. I set up FiefManager for the current fief, switch to the fief page and its idle-troops tab (index 2), and call soldierDissolve for the first soldier type and its full count, settling after each call. The loop runs while Fief.getSoldierTypes still returns kinds, capped at 5 rounds, so a dismissal the server refuses cannot hang the test. Afterwards I restore the saved status and temp status, and call ReqArenaMainMsg so the arena menu is current.

To match a new process that has never asked for the troop list, I set Choose_Solid_Type to null through reflection before tapping. The tap uses the position of "Arena_Mainmenu_att1" in the "Arena_Mainmenu" group from CommandList, offset by 5, so it lands inside the button rather than on its edge. This takes the same path as a real touch.

The test should pin two things: ArenaManage.status becomes 1, meaning the team screen opened, and the first row of Choose_Solid_Type exists with length 0. That means the list was fetched and is empty, rather than left null or filled with stale data. I also extend the class comment's list of scenarios to name this arena team case.